The shared UI components take the same idea under different parameter names. A card is lifted out from the rest under one of several names: accent, active, flagged, danger, alarm or emphasized. The confirm sheets and status cards each name their title, detail line and yes/no labels their own way. Every call site has to remember which name applies where. Each of these ideas should have a single name used everywhere, so screens read alike and new code doesn't have to guess. What each screen looks like and does should not change.

Right now LpCard is called with accent = true on the where page, and the other screens use accent, active, flagged, danger, alarm or emphasized to mean "lift this card out". Every one of them takes a boolean, and none of the call sites reads as if it wants a different look. So I'm treating them as one concept and naming it highlight everywhere. The confirm sheet in ReadyPage uses question, detail, yesLabel, noLabel and dangerous. Elsewhere the same kinds of arguments are called title, text, buttonLabel, cancelLabel, onConfirm/onCancel, headline and subline, and the stopped-at-step card here takes body. I'm settling on title, line, yes, no, danger, onYes and onNo so the buy and erase sheets match the rest of the app.

I'm renaming the parameters rather than keeping the old names as deprecated aliases. Aliases would keep six spellings alive and let call sites drift again. A rename that won't compile until every call site moves gives me a complete sweep for free. One edge case: the erase sheet must still pass danger = true, and the buy sheet must not, because the comment relies on that difference. Conditional highlights elsewhere, like open > 0 or phase == WAITING, keep their conditions unchanged. One thing I need to check is whether LpCard draws the old flags differently, say danger in red and accent in the theme colour. If it does, merging them into highlight changes how those cards look, and I need to decide that on purpose.

Besides this file, the pick, restore, DNS, checks, keys, devices, costs, first-login, mail/backup and safety screens all need the same renames, plus the component definitions themselves. Other screens' ConfirmSheet and StatusCard callers need updating too. A test or screenshot check should confirm that highlighted cards still look highlighted and that the erase sheet still shows as dangerous.